In the profile bottom sheet, the places that build arguments for the full-image viewer and for the map or no-map dialogs name their local Bundle "bundle1". No plain "bundle" exists alongside it in those scopes, so the numeric suffix suggests a second bundle that isn't there and makes the code harder to read. Rename these locals to a plain, consistent name. Behaviour must stay exactly the same: the same keys and values are passed, and the same fragments are shown or added.

Today, when the instagram images are tapped, a ShowFullImagesDialog is built with a Bundle called bundle1. It holds "pos" set to 0 and "images", a list of UserImage made from user!!.instaImages, and the fragment is added to R.id.id_frame_auth. The map-opening function does the same kind of thing. When it shows FragmentMap, bundle1 carries "lat", "long", "first_seen" and "last_seen". When it shows FragmentNoMap, bundle1 carries empty "first_seen" and "last_seen" strings. Each bundle is assigned to f.arguments and then the dialog is shown.

The "1" in the name carries no meaning. Within each block it is the only Bundle declared there, so I can rename it to "bundle". The one thing to check is that "bundle" doesn't shadow something a reader might confuse it with. In the map function the source values come from arguments!!, not from a local named bundle. Each declaration sits inside its own if/else branch or click handler, so the new name doesn't collide between the FragmentMap and FragmentNoMap branches.

This is a pure rename. I'm not pulling the bundle setup into a helper or switching to bundleOf, because that would widen the change beyond naming. Key strings and values stay character-for-character the same, since the receiving fragments probably read them by those keys. No other files should need edits. A test, if any, would just confirm that the FragmentMap arguments still contain "lat", "long", "first_seen" and "last_seen", and that the image dialog still gets "pos" 0 and the "images" list.